In the download list adapter, the check that decides whether a paused task's status line shows "paused" tests for a missing or empty reason by hand. It should use the platform's standard string helper instead, so it reads more clearly and matches the usual Android idiom.

In the bind code, tvTimeLeft shows item.speed when status is 2. When status is 3 and the state string is null or empty, it shows the download_notification_paused string. Otherwise it shows item.state. The null-or-empty check is spelled out as two comparisons joined with ||, nested inside a ternary that is itself nested. That makes the expression hard to scan. TextUtils.isEmpty does exactly the same test, returning true for null or length zero, so I can swap it in without changing behaviour.

Whitespace-only states still do not count as empty, just as now. The only other edit is the android.text.TextUtils import. I considered pulling the text into a helper method, but one call keeps the edit small. A test should confirm that status 3 with a null or "" state shows the paused text, status 3 with a real reason shows that reason, and status 2 still shows speed.